Opening "Payment detail" from an order's detail screen doesn't give customers a working screen today. The activity and fragment are wired to argument and resource types that don't match what the order detail screen sends, and the screen's binding has no views to fill. Customers should see the order's amounts (products, wallet, cash-on-delivery fee, shipment, discount, total) and how it was paid. The print button should produce the invoice as a PDF and open the system share sheet, so customers can keep or send their receipt.

Right now `PaymentDetailActivity` reads the "payment-detail" extra as a `ScreenArgs` and creates the fragment through a `FACTORY`. The fragment, however, keeps a `PaymentArg`, so the activity needs to cast to `PaymentArg` and go through the fragment's `Companion`. The fragment also imports id, layout, menu and string holders (`res.ItemIds`, `LayoutIds`, ...) and a `databinding.FragmentPaymentDetailBinding`. Those should point at the app's `R` classes and at the `xk` binding instead, with lower-case layout and menu names. The binding itself only calls its super constructor, so it needs fields looked up by id for every amount, title, icon, the method message, the print button and the progress bar.

For printing, the fragment already imports a `ReceiptPrinter` from `payment`, which I need to supply. I'd rather not render HTML through a WebView and the print framework, because that is hard to drive in a JVM test. Instead I'll write a small one-page PDF by hand. It takes one line per paragraph or rule of the receipt HTML, with tags stripped. The page size comes from `PrintAttributes.MediaSize`. It keeps only printable ASCII and escapes backslashes and parentheses. The file goes to `receipts/<order number>.pdf` under the cache dir. I also need a space before each `<span`, so that "Total" and its amount don't run together. The stream URI that gets shared has to come from the app's file provider, so the provider's path config probably needs a look to make sure `receipts` is exposed.

The test signs in as gamer7, opens order 1001 and taps the payment detail button. It then pins the total "2073.00 SAR", the shipment "25.00 SAR", a GONE cash-on-delivery fee and the "Cash on delivery" message. On print, it expects an ACTION_SEND with type application/pdf, a stream URI ending in receipts/000001001.pdf (the zero-padded order number), and a cached file that starts with "%PDF" and contains "Total 2073.00 SAR".